On the register phone step, a subscription that has several phone numbers gets no way to pick one. When the number lookup reports several numbers, the step should offer them for selection. The fragment must also keep building against the relocated click callback and the binding's dirty-flag field.

PhoneRegisterFragment imports ImageClickCallback from the clicks package, but the class now lives in callbacks. Another user imported it from images, so the references probably drifted apart. When the fragment sets the view model, it ORs 4L (bit 2) into binding.dirtyFlags before notifying property 72 and rebinding. The binding's field appears to be mDirtyFlags, so that write needs the right name or the rebind never sees the change. I'm fixing the import and the field name here.

The lookup result arrives through a LiveData observer that forwards to a Callback. Rather than adding a separate observer class, I make the existing ImageClickCallback, which is already switched on type, implement Callback. Type 6 calls showSelectionDialog on the fragment only for Boolean.TRUE. FALSE and null do nothing. Type 2 gets no posts. showSelectionDialog probably has to be public.

Tests should check that TRUE opens the dialog and FALSE does not, and that setting the view model still sets flag 4 and triggers a rebind.